The dialog helper functions for showing the module picker, the loading dialog and the temperature-point dialog depend on types and methods with unclear short names, such as `l`, `p`, `g.t.c.a_2`, `V1()`, `I()` and `a(...)`. Nobody can tell what they do, and they don't line up with the standard Kotlin function types or the usual AndroidX fragment and lifecycle calls. I want these helpers written against the standard Kotlin callback types and the normal fragment-manager and lifecycle-observer APIs. Behaviour must stay the same, so the file compiles against the real libraries and is readable.

Today `fragmentManagerOf` takes a `LifecycleOwner`. If the owner is a Fragment, it calls `V1()` and returns that manager when it is non-null. Otherwise it casts the owner to `AppCompatActivity` and calls `I()`. The module picker and temperature helpers then pass the dialog returned by each `Companion.show` call to `getLifecycle().a(...)`, and `showLoader` passes the dialog it has shown to `lifecycle.a(...)`, so the dialog follows the owner's lifecycle. Their callbacks are typed as `l<..., p>`, `g.t.c.a_2<p>` and `g.t.c.p<Integer, Integer, p>`. What those names mean is unclear from this file. From how they are used, they are probably a one-argument function, a no-argument function, a two-argument function and Kotlin's `Unit`.

The fix is to give each of these its proper name. The Fragment branch should call `getChildFragmentManager()`, which matches the existing comment that a Fragment owner uses its own manager. The activity branch should call `getSupportFragmentManager()`. The lifecycle call becomes `addObserver`. The callback types become `Function1`, `Function0` and `Function2` over `Unit`, with `kotlin.Unit` and `kotlin.jvm.functions.Function1` imported in place of `g.p` and `g.t.c.l`. I keep the null check and the fallback cast exactly as they are. The child manager is probably never null in practice, but keeping the check leaves the control flow untouched and keeps this a pure renaming rather than a behaviour change. A `Fragment` owner whose manager comes back null still falls through to the `AppCompatActivity` cast, the same as now.

Ordering matters in `showLoader`. The dialog must still be shown first, then registered as an observer, then returned so the caller can dismiss it. Only the observer call changes there. The risk sits in the neighbours. `ModulePickerDialog.Companion.show` and `TemperaturePointDialog.Companion.show` must accept the `Function1`/`Function0`/`Function2` types, and their return values must be `LifecycleObserver`s for `addObserver` to compile. I still need to check both dialog classes. Kotlin callers passing lambdas should be unaffected. Any Java callers that build the old callback types need a look.

A test should pin down several things. With a Fragment owner, the child fragment manager is used. With an `AppCompatActivity` owner, the support fragment manager is used. Each helper adds its dialog to the owner's lifecycle as an observer. `showLoader` returns the same dialog it showed. The module picker passes the selected device list to `onPickerClick` and calls `onCancelClick` on cancel. The temperature dialog passes two integers to `onAddPoint`.